The spark chat matching room activity no longer builds against the rest of the spark chat code. The round and talk callbacks, the countdown timers, the attendee subscriptions, the profile fragment factory, the video chat launch data, and the login and cache accessors it relies on have different names and signatures now. The goal is for the matching room to compile and behave as before: the same timer durations, attendee filtering and match-type bookkeeping, and the same call data handed to the video chat screen.

Today the matching room wires itself to a set of lower-case factory functions: sayThanksCallback, requestTalkCallback, roundinRoundCountdown, timeCountdown, watingCountdown, queryCurrentStateCallback, queryMatchLockScreenCallback, repeatMarkMePresentTask, scrollingAnimationCallback, countdownSnackbarRunnable, attendeeAddedCallback and attendeeCheckOutCallback. Each one receives the activity. The activity also reads isActive as a property, calls LoginStatus.getUserId() and SparkChatCache.setMatchingType(), and builds VideoChatVo and AttendeeProfileFragment.instance with named arguments that no longer match those APIs. The call-rejoin page builds its VideoChatVo with isCaller, userToken, userId, videoCallId, duration and the rest, so that is the shape the launch here has to follow.

The fix is to point each call site at the class that now does the job: SayThanksCheckCallback, TryToMatchRoundCallback, RoundEndingCountdownTimer, MaxTimeCountdownTimer, WaitingCountdownTimer, QueryCurrentStateCallback, QueryMatchLockScreenCallback, SetupRepeatMarkMePresentTask, AttendeesLoadedHandler, ProfileCountdownRunnable, AttendeeJoinedCallback and AttendeeIdCallback. I want to keep the logic where it is and only reconnect it. Inlining those callbacks back into the activity would make an already large class bigger, and I'd have to re-check behaviour that already lives in those classes. These classes reach into the activity for activity, talkData, wakeLock, roundData, upcomingCall, profileIsOpen, helper, repeatScrollAvatarAnimationTimer and roundinRoundTimeCountDownTimer_during, so those members move from private to internal. It's a wider visibility, but it stays module-scoped.

Several constructors take kotlin.jvm.internal.Ref wrappers instead of plain values. The timers want a Ref.ObjectRef<String?>, and the snackbar runnable wants ObjectRef, IntRef and LongRef for the countdown timer, the seconds and the remaining milliseconds. Why they use Ref is unclear, but the signatures require it. I'll wrap the same values the old calls passed: an empty string, countdownCallTimer, countdownSeconds and remainingMs. That keeps the durations as they are. The in-round timer still gets roundinRoundTimeCountDownTimer_during plus 5000 ms, and the other two get their stored durations, all ticking at 1000 ms.

There is one trap with the mark-me-present timer. The task class is probably not a TimerTask, so I pass a lambda to fixedRateTimer. Inside that lambda `this` is the TimerTask, not the activity, so the constructor needs this@SparkChatMatchingRoomActivity explicitly. The period stays LOADING_ANIMATION_INTERVAL_SLOW_MS times two plus 1000. REPEATING_ANIMATION_TIMER_MS is no longer referenced, so it can go.

For the video chat launch, the argument names change but the values stay the same. The channel name, the agora token (now userToken), the matched user's id, the meeting id and the truncated seconds left in the round (now duration) carry over. So do the CONNECTED status, startMatchTime (now videoStartTime), the current timestamp, both profiles and talkData, and topicStr goes in as topic. The call is marked as caller and fromCocktailParty, and audioCall is false. The old muted-video and local-video flags have no counterpart, so they drop out. It still needs a look whether VideoChatActivity defaults those sensibly. The profile fragment gets needToShowVideoChat and needToShowAction set to false and chatMatch set to 1, mirroring the old showAddMenuButton, showMenu and type. LoginStatus.userId and SparkChatCache.matchingType become property accesses, and isActive becomes a call, presumably a function defined elsewhere for this activity.

For tests, I'd pin down the observable contract. The stored matching type should equal matchType after a match. The VideoChatVo handed to VideoChatActivity should carry the right token, ids, topic and a duration equal to the whole seconds until roundData.end. The in-round countdown should be 5000 ms longer than its computed duration. Attendee lists should exclude the current user. The matched and find-my-match paths should return early when the activity is not active.